The suit list's ViewHolder does collapsed-state setup in two places. In the constructor it builds a horizontal layout manager for the goods list and hides the buy button, and bindData then does the same again. This duplication is confusing and easy to let drift. Each row should get its collapsed state in one place only, with no change in behavior.

The ViewHolder constructor looks up the views and then creates a horizontal LinearLayoutManager for suitGoodsList and sets buyButton to GONE. bindData then hides buyButton again, clears expandIcon's selected state, and creates a fresh LinearLayoutManager (suitLayoutManager) for the list. So the constructor's setup is always overwritten before the row is shown. Because ViewHolders are recycled, the reset has to happen on every bind anyway. A row that was expanded must not keep its vertical list or visible buy button when it is reused. The constructor's copy adds nothing.

I'll drop the layout-manager and visibility setup from the constructor. I'll move the explanatory comment to bindData, next to the reset, and reword it to say each bind starts collapsed. Keeping the setup only in the constructor would be wrong because recycled rows would keep their expanded state. Still to check is that bindData sets the list's orientation to horizontal (the constructor did this explicitly), that bindData runs before any expand click, and whether the click handler relies on the layout manager being present. A test should bind a recycled holder that was expanded and check that it shows collapsed: horizontal list, hidden button, unselected icon.